Several subject endpoints use the wrong HTTP method. Deleting a subject and changing its power go out as PUT, and creating a subject goes out as POST. This does not match what the backend expects for these routes, so the calls probably fail or are handled wrongly. The wanted outcome is for delete and change-power to use POST and create to use PUT. The doc comments should say the same.

In SubjectApi today, deleteSubject and changeSubjectPower look up an endpoint URL. They return -1 when no entry is configured, format the subject id into the template, and call HttpClient.putJson. createSubject sends its form map through postApi with the "create_subject" key. The verbs are swapped compared to what the server wants. The same swap shows up across the other API classes being corrected alongside: friend, group, tag, favorite, propagate, recharge, user. So this looks like a systematic mismatch, not a one-off. I will swap the HttpClient call only: postJson for the two URL-template calls, putApi for create. The URL building, the -1 guard, the "power" field, the null headers and the callback stay exactly as they are. I will also fix the Javadoc, because it names the verb explicitly and would otherwise mislead.

I am not changing HttpClient itself. The problem is per-call, and the other classes need the reverse swap in some places, so a global remap inside HttpClient would be wrong. A test should capture the outgoing request for each of the three methods and assert the method: POST for delete and change power, PUT for create. It should also check the formatted URL and the body map, including the "power" value, and that -1 is still returned when the endpoint entry is missing.